On the notice "more" settings page, some taps can crash the app or act on the wrong conversation. If the single-group info has not loaded yet, tapping "enter app", pin-to-top or do-not-disturb touches data that does not exist yet and crashes. Separately, the sync message sent after a do-not-disturb change carries the page's own group id, not the id of the group that was actually saved. The page should tolerate taps before loading finishes, and sync messages should always name the affected group.

The fragment has two modes. In aggregate mode groupInfoList holds several groups. In single mode a lateinit sGroupInfoBean is filled in once the group loads. clickEnterApp picks applicationType whenever groupInfoList is non-empty, and otherwise reads sGroupInfoBean.applicationType. So a tap before the bean is assigned throws an uninitialized-property exception. clickTop and clickNotDisturb first flip isTop or isNoDisturb and then fall back to the single-group path, which probably reads sGroupInfoBean as well. The result is a flipped switch plus a crash. Also, after SGroupManager.savaSGroupInfo(info, true), the sync param uses the fragment-level groupId. That value may be empty or differ from info.groupId, for example in aggregate mode.

My fix is to guard on ::sGroupInfoBean.isInitialized. For enter-app, the page's own applicationType is a fine fallback, because that type drives navigation and is already known. For top and not-disturb, there is nothing to toggle without a group, so I return before flipping the switch. The guard has to sit before the set call, otherwise the UI state drifts away from the server. I could have made the bean nullable, but that would touch every use of it, whereas an isInitialized check stays local. For the sync param I use info.groupId, since info is the object that was just saved.

Tests should cover three cases. Tapping pin and not-disturb before the single group loads should not crash and should not change the switch state. Enter-app should route using applicationType. After a do-not-disturb change, the sync JSON should carry info.groupId.